On the notification settings screen, each reload of the notification preferences adds another observer to a fresh LiveData. The observers from earlier loads stay attached to the view lifecycle and keep firing. Stale results can then overwrite the bindings, and work is repeated. Only the latest preferences request should drive the UI, so reloading the screen gives one consistent update.

Right now getNotificationPrefs checks getView(), calls viewModel.getNotificationPreferences with the current person ID, and observes the returned LiveData with getViewLifecycleOwner(). Each call probably returns a new LiveData. Every observer stays registered until the view is destroyed, so calling the method more than once in the same view lifecycle piles up observers. The older ones can still emit and rebind the preferences. The inner getView() check only guards against a missing view, not against stale sources.

I'll keep a reference to the last LiveData in a field typed LiveData<?>. A small generic helper will remove that field's observers for getViewLifecycleOwner(), store the new LiveData, and return it so the call site still observes it in one chain. Removing observers by owner is simpler than holding on to the Observer instance, and it only clears what this fragment's view attached. On the first call the field is null, so nothing is removed. The helper runs inside the existing getView() guard, so getViewLifecycleOwner() is valid there. A test should call getNotificationPrefs twice and assert that only the second LiveData's emission updates the bindings, and that the first one no longer has active observers.